The camera screen's tests cover its main jobs (opening the camera, recording, applying effects) but not the smaller rules those jobs depend on. Nothing pins how the rotation listener settles between quadrants or across the 0/360 wrap, how a horizontal drag becomes effect strength, which effect owns the seek bar, what re-picking an item does, the timing guards around stop and pause, per-camera and per-orientation rotation, the preview-size choice and the forced 16:9 view, or flash on the front camera. I want these rules covered so a refactor cannot quietly change them.

The test class already drives the fragment through its visible jobs with helpers such as click, pick, touch and waitOutGuard, and it checks the rotation listener only at ORIENTATION_UNKNOWN. The rules underneath those jobs are unguarded. Several are easy to break without noticing, especially the threshold arithmetic and the "only when" conditions. I plan to add a block of focused tests to the same class. The sibling editor fragment, MainActivity and CameraSizeUtil get matching tests in their own classes.

Rotation is the subtle one. The screen appears to hold its current quadrant until a reading moves more than 50 degrees away, measured the short way around the circle. So 320 must not leave 0, because 0 to 320 across the wrap is only 40 degrees. Then 300 must move it to 270, 310 must hold at 270, and 10 must snap back to 0. When cameraOrientation is ORIENTATION_UNKNOWN there is nothing to hold, so 350 must land on 0. A naive subtraction without wrap handling would fail the 320 step, and that is the case I most want pinned.

For touch, a move event maps x across the window width to strength. It has to clamp at both ends: width plus 50 gives 1 and a negative x gives 0. It must change only the effect tied to the active seek mode, so the filter stays at 0.5 while the glitch is dragged. Picking index 0 in one group hands the seek bar to the other group if that group still has a non-zero choice, and the seek bar becomes visible. When both groups sit at index 0, activeSeekMode is -1 and a drag must not change the index-0 effects. I also want a test that re-picking the current item keeps its adjusted strength and does not rebuild it. A position equal to the list size should be ignored and leave glitchIndex unchanged.

For the recording guards, a start within 1.5 seconds of a stop must be ignored, so after a stop and an immediate double tap the recorder is not running. Pausing the fragment while recording, after the guard window has passed, should stop the recording. In that case pausedWhileRecording stays false and the progress dialog shows. I use waitOutGuard to step past the window rather than faking clocks. That ties the test to real time, but it matches how the existing tests work.

For camera geometry in portrait, the back camera's display orientation is 90 and surfaceFitView.rotation is 0. After a flip the front camera also displays at 90 (360 minus 270) and its "rotation" parameter reads "270". In landscape, under the "land" qualifier, display orientation is 0, the fit view's rotation is 1, and the "orientation" parameter is "landscape". Preview size is probably chosen in two steps. A listed size narrower than 16:9 such as 640x480 is taken and useCustomPreviewSize becomes true. Otherwise 1280x720 is set and the fit view's layout is forced to 16:9 against the display. Which dimension gets stretched depends on the display ratio, so the test branches on it the same way.

Last, flash belongs only to camera 0. On the front camera, toggleFlash must leave flashOn false and the flash mode unchanged. Each of these tests should fail on exactly one broken rule. That is why I keep them separate and give the wrap-around assertion a message.